The fines storage interface is called `FineRepository2`. The "2" suffix reads like a leftover temporary name and suggests that a second, competing repository exists. It should carry the plain name `FineRepository` everywhere it is implemented or injected, so the codebase is clearer and consistent.

`FineRepositoryImpl` currently implements `FineRepository2`, which is imported from `ru.talrifen.cards`. It takes `AppDatabase`, a `FineRepositoryBase` DAO and `PreferencesRepository`. The interface itself, documented as the fines storage and declaring `saveFine`, is named with a "2" for no reason the code explains. `FineRepositoryBase` already exists as a separate type, so I need to confirm the new name doesn't collide with anything in that package. A clash would break every import.

This is a pure rename of the interface, done in its own file. Nothing about behaviour changes: the same methods, the same implementation, the same gson and sync-key fields. Every consumer typed against the old name has to follow, including these:

- FineDetailsInteractor, FineUseCase, SearchFinesUseCase, SearchFineForPushUseCaseImpl
- FineSearchPresenter, FinePhotoCleaner, FineStatusNotifier, ShortcutsFactory
- FinePaymentPresenter, ActSearchUseCaseImpl, SdkComponentInitializer
- GroupPayVehicleFinesShortcutRedirect, PayUseCaseImpl, PreloadPhotosUseCaseImpl

DI bindings probably also reference the type, and those still need a look. There is nothing new to test. A successful compile and the existing repository tests passing unchanged are the check.